In the quote row, the block with the ticker symbol and name/exchange line and the price/change block have no dependable gap between them, so long names can run right up against the price. Put a fixed space between the two so every row stays readable.

The row is built with `node(impl, false, …)` on a modifier from `d0_2.c(Modifier.Companion, 1.0f)`, probably a full-width fill. Inside it, the left column holds the symbol plus the `sub` text, which joins name and exchange with " · ", and the right column holds the formatted price and signed percent change, or "—" when a value is null. The left column currently takes `c0_2.a(Modifier.Companion)`. What that does is unclear; it is probably a weight-style modifier that makes the left side claim the leftover width. Nothing guarantees a gap before the price column.

I will give the left column a plain `Modifier.Companion` and emit a spacer, `e_2.d` sized by `d0_2.n(Modifier.Companion, 16)`, after the left column closes and before the price column opens. A fixed spacer is more predictable than relying on the weight. I still need to confirm three things: that `composer` here is the same composer as `impl`, that `d0_2.n` sets a width, and whether the right column still ends up aligned to the row's end without the weight. A test should check that the 16-unit gap appears between the two columns, including when the name is long or null.